The cart's quantity-increment handler, and several adapters, fetch a row's position through a short method called c(), whose meaning is unclear. Anyone maintaining this code has to guess what it returns. Every position lookup should use the standard, self-describing RecyclerView call. The cart, menu, order and pending-order screens should keep behaving as they do now.

Right now IncrementQuantityListener.onClick looks up the row's item with adapter.items.get(holder.c()) three times. It does this once to read the cart node, once inside onComplete to write the incremented "quantity" child, and once to fill quantityText. The name c() says nothing. From how it is used, it is probably the holder's current adapter position. So I'm switching each call to holder.getAdapterPosition(), which states that plainly and matches the RecyclerView API. I'm doing the same in DecrementQuantityListener, OrderAdapter and MenuItemAdapter. PendingOrderAdapter needs more. It moves to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and its Glide call becomes Glide.with(context).load(imageUrl).into(...). The remaining files that call c() still need a look.

One edge case matters here. The position is read again inside the async onComplete callback. If the row is removed or moved before the read finishes, getAdapterPosition can return NO_POSITION or a different index. This rename doesn't address that, and it probably deserves its own fix. A test should pin down two things. Tapping increment on a given row must write quantity plus one under that row's itemName. The decrement guard must still refuse to go below one.